The toolbar notification is broken. On Android 7 and later, tapping its sound-mode button without Do Not Disturb access should open the system's notification-policy access screen. Instead it can fail, because it is launched from a non-activity context. The manager also no longer builds against the current support library and settings toggles. Both should work again.

Right now ToolboxManager imports NotificationCompat from android.support.v7.app, which is probably no longer available in the support library version the project uses. The v4 class offers the same builder API, so switching the import should leave the notification-building code unchanged. The post-or-skip check reads SettingToggle.TOOLBAR_NOTIFICATION. The new test toggles SettingToggle.toolbar, so the constant is probably named toolbar now, and I need to reference that name. It is worth a look for any other callers of the old name.

The sound button's click handler runs from a receiver on a plain context. On N and later, when isNotificationPolicyAccessGranted is false, it calls startActivity on an intent with no FLAG_ACTIVITY_NEW_TASK. Android rejects that outside an activity. Adding the flag to that intent fixes it. A test should click the sound image with access denied and assert that the next started activity has ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It should also check that the toolbar is not posted when the toggle is disabled.